The start command walks through the app's first launch and saves a PNG of each screen it reaches, printing that screen's visible texts. Dialogs are left out of all of this. On a first launch the home offers the channel's preset game in a download prompt, and a pop-up ad follows once that prompt is answered. Neither one appears in the saved pictures or the printed texts. Anyone who reads the output therefore gets a wrong idea of what a real user sees. The screenshots should show the dialogs shown over an activity, centred and with the dimmed background behind them. The command should also be able to list those dialogs.

Right now the host's savePng takes the activity's decor view, creates a bitmap the same size as that view, draws the view into it and writes the bitmap out as a PNG. A dialog lives in its own window, so its decor view is never part of the activity's tree and never ends up in the bitmap. The texts helper walks the activity's views in the same way, so it never sees what a dialog says either. The start command now answers the preset game's download prompt, and the pop-up ad should appear after that. Both need to be visible in the output.

The first thing I need is a way to find which dialogs belong to a given activity. Robolectric's ShadowDialog.getShownDialogs gives me every dialog shown so far, in order. I filter that list by owner. A dialog's context is often a ContextWrapper (a ContextThemeWrapper, for example) around the activity, so I unwrap it through getBaseContext until I reach the activity or a context that is not a wrapper. I keep only dialogs that are still showing. Dismissed dialogs stay in the shadow's list, and without that check an answered prompt would still be drawn. I expose this as a public dialogs(activity) method so the start command can print each dialog's class name and texts. ShadowDialog.getLatestDialog would not work here, because it gives one dialog with no regard to its owner, and the prompt and the ad can both come up.

For drawing, I first draw the activity's root and then each dialog in the order it came. For a dialog whose window attributes include FLAG_DIM_BEHIND, I fill the whole canvas with black at an alpha of 255 times dimAmount before drawing it, which is how the platform dims what lies behind. I then translate the canvas so the dialog's decor view is centred on the root, draw the decor, and restore the canvas. Centring is a simplification. A dialog with a custom gravity or an offset would be placed wrongly, but the prompts we have are probably centred, and I would rather keep this simple than copy the window manager's layout rules. One edge case is a decor that is bigger than the root: the translation becomes negative and the overflow is clipped, which is acceptable.

A test for this should cover a dialog shown with a ContextThemeWrapper around the activity and check that it is returned. It should check that a dismissed dialog is dropped and that a dialog owned by another activity is excluded. For drawing, it should check that a dim-behind dialog darkens the pixels outside its own bounds.